After the host screen closes, the location client it started keeps running in the background. It goes on tracking the device and reporting positions even though nothing uses them any more. That wastes battery and keeps location access alive past the screen's life. When the host screen is destroyed, location updates should stop for good and the client should be released.

HostActivity starts mLocationClient when it comes up and keeps a location listener that writes coordinates such as "lon" through SPUtil. Today its onDestroy only calls super and unregisters myReceiver. Nothing ever stops or tears down the location client, so the locating thread outlives the activity. Once I add teardown, I want to put it in onDestroy, next to the receiver cleanup. Doing it in onPause or onStop looks tempting, but then I would have to restart the client on resume, and the goal is only to stop it when the host actually closes. I'll call stopLocation first and then onDestroy on the client, so that no further fix is delivered before it is released. The stop may be asynchronous, so isStarted() probably turns false only after a short delay.

The test in HostTest logs in and grants the location, storage, wifi and phone-state permissions through the shadow application, because the client probably only starts once they are granted. It then builds HostActivity with a controller and asserts that mLocationClient.isStarted() is true. Next it runs pause, stop and destroy and waits until isStarted() reports false. Waiting, rather than asserting right away, covers the chance that the stop happens on another thread. The test needs imports for Manifest, Robolectric, RuntimeEnvironment and ActivityController.